The home page needs two things from the account helper that it cannot get today. It needs to open a home-list device's settings page and tell that page the device's network mode. It also needs to send the user back to the login page once the session has lost its credentials.

Today AccountChecker can open a device's detail page through goDeviceDetail, and it builds the route extras with deviceExtras(deviceId, channelId, productId). It has no way to reach the settings route with the network mode attached. So I'm adding openDeviceSetting. It reuses deviceExtras, puts netModel under "net_model", and navigates to DEVICE_SETTING_PATH through the Router. Reusing the shared extras keeps the device, channel and product keys the same as on the detail page. I still need to check that the settings page reads exactly "net_model". A null netModel is simply stored as null.

For the account check, the logic lives here because the home page only hands over a Context. I'll ask HostManager.hasCredentials() and launch the login page through AppApi.provider with an empty Bundle. That needs the Context and AppApi imports. A null context does nothing. Tests should pin down three cases: launch happens when credentials are missing, no launch when they are present, and the settings extras carry net_model next to the device ids.